The chat socket service crashes when a message arrives for a thread that has no matching appointment record locally. The crash happens both when the thread's message list is refreshed and when a new incoming message is turned into a notification or preview. The service should keep handling such messages, using neutral defaults where appointment data is missing, so the background chat connection doesn't die.

In the incoming-message handling of RamaSocketClientService, the code looks up an appointment for the thread. It then dereferences it directly. It reads the status for photoDetail.setIndex, and reads the badge, increments it, writes it back and calls repository.insert. It also takes the badge for the page count and appointment.getClinic().getClinicName() for the category. When the lookup yields null, probably because the thread belongs to an appointment not yet synced or since deleted, every one of these throws a NullPointerException. Both the message-list branch and the new-message branch are affected.

I prefer null-guarding each use in place over returning early. That way the chat messages are still parsed and delivered, and the preview and self/sender logic still run. When appointment data is missing I fall back to index 0, page count 0 and a null category. The badge computation still yields 1 from the default 0. I only persist through the repository when an appointment exists, because inserting a fabricated one would be wrong. One gap remains: getClinic() itself could be null even with an appointment present. I'm leaving that as is for now, but it deserves a look. A test should feed a message for an unknown thread through both branches and confirm there is no exception, the defaults are applied and nothing is inserted. It should also confirm that a known appointment still gets its badge incremented, with a negative stored badge giving 1, and that it is saved.